The test helper that opens the Lumen database constructs its builder directly instead of going through the same builder entry point the app's service wiring uses. Tests should get their database the way the app does, so they exercise the real setup path rather than a copy of it.

Right now openLumenDatabase instantiates bb0 by hand with the application, LumenDatabase::class.java and the name. Its comment explains this is because BO.l and the migrations WZ.d/e/f were missing. BO.l is now available, so the helper can call it directly, as ServiceFactory's case 16 does. I am not rebuilding bb0 myself because any defaults or checks BO.l applies would then drift from the production path. The migrations are still missing, so the comment has to say only that the database is built like case 16 minus WZ.d/e/f. Setting k = false and l = true and then calling a() stays as it is.

Another file in this change probably adds BO.l. I still need to confirm it returns a bb0 that exposes k and l. A test should confirm that openLumenDatabase returns a usable LumenDatabase for both the default "lumen.db" name and a custom name.